Several Javadoc and inline comments in TournamentScreen are written in a mix of Spanish and English, for example "Index del equipo del usuario", "Cargar menu images" and "Equipo images y layout". The rest of the code is documented in English, so these comments are harder to read and look inconsistent to anyone maintaining the tournament screen. They should be written fully in clear English with the same meaning as now, so the field and method documentation reads consistently. Program behaviour must not change.

TournamentScreen has comments left half in Spanish. They sit on the fields homeIndex, homeStrength, awayIndex and awayStrength, on the kit image arrays homeKitImages and awayKitImages, and on remainingTeams. The Javadoc for loadRoundBackground, drawGameplay and loadMenuImages, and the inline comment at the start of loadMenuImages, are affected too. Words like "equipo", "Cargar", "Desplegar", "del" and "y" are mixed with English. Other comments in the same file, such as the note about releasing full-screen backgrounds before roundbg loads, are already in English. That makes the mixed ones stand out.

I mean to translate them, not just swap words, and to make them describe what each thing is or does. "Fortaleza (strength)" becomes plain "Strength". "Equipo rival actual" becomes "current opponent". The methods get third-person verb phrases like "Loads..." and "Draws...". I also have to fix one real mistake. The comment on awayKitImages says "images", but it is the away counterpart of homeKitImages, which is documented as a kit, so it should say "AWAY team kit". For loadRoundBackground I say "round background" so it is clear which background is meant.

Only comments change. Identifiers, signatures and logic stay the same, so no other file needs touching and no test can pin anything down. A compile check is enough. I should take care not to change any code lines by accident while editing next to them, such as the flagImages and strengthImages allocations. I should also look for any other Spanish fragments left in the file.